The Brins update-search screen wires its data and status LiveData observers to a click-listener class that has nothing to do with observing results. Those observers should report service results through the product observer that belongs to this fragment. Opening the screen from the home menu should land on this fragment.

Right now BrinsUpdateSearchFragment builds a PaymentOptionClickListener with variant 0 for viewModel.dataState and with variant 1 for statusState. Both are tied to getViewLifecycleOwner(). A payment-option click listener is the wrong kind of object to get ServiceResult updates. The observer that does this job is ProductObserver2: its onChanged casts the value to ServiceResult and calls notifyResultCallback with a dispatcher. It still points at UpdateSearchFragment, though, so I'm retargeting it to BrinsUpdateSearchFragment and having it build a ResponseDispatcher. Kind 0 passes (result, fragment) and any other kind passes (fragment, result), so the 0/1 variants must keep matching dataState and statusState.

In this fragment I only swap the class and rename the local. Both viewModel null checks and the lifecycle owner stay as they are. HomeFragment's MenuClickListener also needs to open BrinsUpdateSearchFragment instead of UpdateSearchFragment. A test should emit on each LiveData and check that the right dispatcher constructor runs.